The edit form, along with several other screens in the app, passes bare integers to the MIDP UI classes: text field constraints, choice group types, command types, and the values that commandAction compares against. Anyone reading the code has to remember that 2 means NUMERIC or BACK depending on context, or depend on comments that may drift out of date. I want these screens to read clearly, with each value's meaning visible where it is used. Runtime behaviour has to stay exactly the same: same field limits, same read-only rule, same cancel and OK handling.

In EditForm, the count field is created with constraint 2, and a comment explains that this is NUMERIC. The option group uses type 1, commented as EXCLUSIVE. The name field uses 0 ORed with 131072 when maskInput is false, which makes it read-only. The cancel and OK commands are created with types 2 and 4, and commandAction branches on getCommandType() == 2 and == 4. Each value is only understandable through the comment next to it, and in commandAction there is no comment at all, so the reader has to match 2 and 4 against the constructor calls by hand.

My plan is to swap each literal for the named constant it already equals: TextField.NUMERIC, ChoiceGroup.EXCLUSIVE, TextField.ANY and TextField.UNEDITABLE, Command.BACK and Command.OK. These constants are compile-time values, so the compiled behaviour does not change, and the comments that only spelled out the numbers can be shortened. I'm keeping the ternary in the name field as it is, because maskInput still decides whether UNEDITABLE is applied. I'm not moving the commands into fields, because commandAction dispatches on the command type, and that works fine once the types have names. The parts of the comments that still carry real information stay in place, such as the one-digit maximum and the cancel-means-leave-without-saving behaviour.

I'm applying the same cleanup to the related screens. MenuList gets List.IMPLICIT and Command.BACK. OptionsForm gets the ChoiceGroup types and TextField.DECIMAL. EditorCanvas gets the Graphics anchors, the Sprite transforms, the key codes and the game actions. In each case I have to confirm that the numeric value really matches the constant. For example, the old comment in EditorCanvas says anchor 20 is TOP | LEFT, and transforms 5 and 6 should correspond to TRANS_ROT90 and TRANS_ROT270. To test this, I'd check that the count field still accepts one digit, that the name field is uneditable when maskInput is false, and that BACK returns to the controller while OK saves.